The game-charge tests never exercise the real payment plugin. They hand the confirm screen a hand-made `{"rescode":1}` result. The point-card records test then marks the order paid and sets its card number itself. So nothing checks that a swipe-and-PIN payment really marks the server order as paid. The game-charge flow should be paid through the plugin the way a user would pay, and the tests should confirm the order ends up paid.

Right now the payment step in the game-charge helper calls `receiveResult` on the confirm activity with a fabricated response intent. That skips the plugin completely. The card-secrets test in the same file then writes `status` "1" and `cardNo` onto the order by hand so that the transaction records show a paid point card. Both shortcuts hide whether the host and plugin actually settle the order together. A shared helper in the plugin tests is meant to fix that for phone charge, life payment and game charge together. It starts `QDPayPluginActivity` with the host's request intent, swipes, enters PIN 123456, waits for the success page, taps 完成, and feeds the plugin's real result intent back to the host.

I'll call that helper in place of the fake `receiveResult`. After the return to `MainActivity`, I'll assert that the order's `status` is "1", so a broken plugin payment fails here and not later. Because the order returned from the helper is now paid for real, I can drop the manual `order.put` in the records test. I'll also reword its comment so it only says that the paid point card's details carry both card secrets. The now-unused `Activity`/`Intent` imports may need a look.